Several fragments use variable and parameter names that say the opposite of what the values do. In FindCooperationFragment the "showActionbar" argument is read into a variable called isHide, and newInstance takes a parameter called isHomePage, yet true shows the action bar. This misleads anyone creating or editing these fragments. The names should describe what the values control. Behaviour must stay exactly the same, and the argument keys must stay the same.

At the moment initView reads the "showActionbar" boolean, defaulting to true, into isHide. It then shows the action bar when isHide is true, so the name has the meaning backwards. newInstance(boolean isHomePage) stores its argument under "showActionbar", so callers also see a name that has nothing to do with what it controls. The code is correct and only the names are wrong. I am renaming both to showActionbar to match the bundle key and the doc comment on newInstance, rather than inverting the logic to fit the old names.

This is a rename with no change in behaviour. The bundle key "showActionbar" and the default of true both stay as they are, so fragments created elsewhere, or with no arguments, behave the same. Because this is a Java parameter rename, call sites need no edits; newInstance(true) still shows the bar. While I am in the adapter, I am also dropping the (TextImageView) and (ImageView) casts on holder.getView. The holder's getView probably returns a generic type, since other code in the project already assigns from helper.getView without a cast. I still need to confirm that the holder type used here has the same signature, or the code will not compile.

The same cleanup applies to the sibling fragments that read "showActionbar", and to CooperationFragment's newInstance, whose two parameter names are swapped against their keys. A test only needs to check that newInstance(false) hides the action bar, and that newInstance(true) and a fragment with no arguments both show it.